In the customer list, a customer with buy_state 1 whose end_time has already passed still shows an enabled buy button and a countdown started with a negative time left. An expired customer should be treated like any other non-buyable state: button disabled, countdown hidden.

Right now CustomerAdapter checks only entity.buy_state == 1 to decide whether tv_customer is enabled and v_countdown is visible. end_time is in seconds, and the existing comment already admits that once it passes, the value handed to v_countdown.start goes negative. So an expired offer still looks buyable, with a countdown that has nothing left to count. I compute the remaining milliseconds once as end_time * 1000L minus System.currentTimeMillis() and require both buy_state == 1 and left > 0. The existing else branch then disables the button and hides the countdown. That is simpler than special-casing negative values inside the countdown view, and it keeps enablement and visibility decided in one place.

An end_time exactly equal to now counts as expired. The check runs only at bind time, so a row that expires while on screen probably depends on the countdown's own finish handling, which still needs a look. A test should bind a buy_state 1 entity with a past end_time and confirm the button is disabled and the countdown is gone. A future end_time should keep the current behaviour.